The on-sale cards fragment in the market relies on unclear helper calls, z() and G(), to reach its host activity and context. Its root-view hook is also named differently from some sibling fragments. The fragment should use the standard Fragment accessors and the same root-view hook name as the other BaseFragment subclasses, so it stays readable and compiles against the shared base class.

MyOnSaleCardsFragment overrides inflateRootView to inflate market_my_on_sale_cards_layout. It casts z() to MainActivity and calls getApplicationContext() on G() to get the OpenPackApplication. It is unclear what z() and G() are beyond that usage, and a reader cannot tell they mean "the activity" and "the context". The hook name is not uniform either: MySalesFragment calls the same hook inflateLayout. The sibling fragments are all moving to createRootView, so BaseFragment's abstract method is probably being renamed. Keeping the old name here would break the override.

I rename the override to createRootView and keep the inflate call as it is. I swap z() for requireActivity() and G() for requireContext(). Both throw if the fragment is not attached, which is clearer than a silent null, and this code runs during view creation, when the fragment should be attached. A test should confirm that the fragment still inflates and that host and app resolve to MainActivity and OpenPackApplication.